When progress is set on the horizontal progress bar several times in quick succession, each call starts its own animation from zero. The animations then run over each other, so the bar flickers or ends on the wrong value. The bar should animate smoothly and settle on the most recent value passed in.

Right now `setProgress(int)` builds a fresh `ValueAnimator.ofFloat(0, to)` every time it is called. Its duration scales with the target (to * 1.5 * 5 ms), and an update listener probably pushes each animated value back into the bar. Nothing tracks animators started earlier. If a second call comes in before the first has finished, both listeners keep writing values. A longer, older animation toward a higher target can outlive a newer, shorter one and leave the bar showing a stale value.

The fix is to keep one animator in a field, `mAnimator`. At the start of each call I cancel whatever is there, then store the new animator before configuring and starting it. The null check covers the first call. Cancelling leaves the old animator wherever it stopped rather than jumping it to its end value, so it will not overwrite the new target.

The animation still starts from 0 each time. Animating from the current value would be a separate change.

A test should pin down that two rapid calls with different values end with the bar showing the second one.